Umeng analytics counts logins and registrations the wrong way round. When a user registers, a login event is reported, and when a user logs in, a registration event is reported. Each method should send its own event so that signup and login figures are right. Separately, the Android ID lookup should read the value from the settings table where the platform stores it.

Today registerUMAppTrack sends the "__login" event to MobclickAgent and logs "友盟登录". loginUMAppTrack sends "__register" and logs "友盟注册". The method names and the comment above loginUMAppTrack ("账号登陆") say what each one is for, so the bodies are simply swapped. I could instead rename the methods, but the game calls them by name through the JS bridge. Keeping the names and swapping the bodies leaves every caller working. The userid map stays as it is in both. I also swap the log strings so the logcat output matches the event actually sent.

getAndroidId calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. That mixes two tables. The ANDROID_ID value lives in Settings.Secure, so the read belongs there. I am changing the call and its comment and leaving the signature alone.

A test should call each tracking method and check that MobclickAgent's recorded events show "__register" for register and "__login" for login. Another test should check that getAndroidId returns whatever value Settings.Secure holds for ANDROID_ID.